In Cheops, every card is face up and the stock's cards can be played. Touching a face-up stock card today only acts as a click on the stock and never plays the card. After a saved game is restored, the pyramid's open cards and the greyed-out piles are also wrong. Both need fixing so Cheops plays correctly by touch and resumes correctly.

When a card view is touched, the handler looks at the card's deck. If `_deckType` is 0, the stock, it always calls `onBaseClick(deck)` and returns. That fits games where stock cards lie face down. Cheops has no card backs, though, and its stock cards are meant to be dragged onto pyramid cards to make pairs. So I will route only face-down stock cards to `onBaseClick`. A face-up one will fall through and be handled like any other card. Games with a face-down stock behave as before. The Cheops test still expects a plain tap on a face-up stock card to leave it in place and a double tap to turn it onto the waste, so that path probably needs a look in other code.

The restore path lines up every deck and then restores the move state. It never recomputes what the position implies. In Cheops, which pyramid cards are open depends on whether the cards below them are gone. The fix is to call `wasteCardsAndUpdateDecksSelections()` right after `lineUpCards`. Tests should pin down that the stock starts at 24 face-up cards, that only pyramid cards 21 and above are open at the deal, that pairs score 20, and that card 15 opens once 21 and 22 are cleared.